The randomized lane list for an exchange area currently includes every lane, even ones whose life cycle state is not active. Obsolete lanes must not be handed out. Also, when lane validation finds a buffer that is too big, the new violation replaces earlier ones in the chain and hides them. Callers should see every violation.

The method that builds the randomized lane order copies all of getXchareaLanes() into a working list. It then removes a random pick from that list until it is empty. Nothing checks the lane's life cycle, so retired lanes can come back as candidates. I'll fill the working list by walking the set and keeping only lanes where LifeCycleStateEnum.ACTIVE equals getLifeCycleState(). Filtering at the point of copying leaves the shuffle loop as it is, so every remaining active lane still appears exactly once. An area with no active lanes gives an empty list, just as an empty set does today. The raw set needs a cast to Set<ExchangeLane> to iterate typed.

In the buffer validation, the EXCHANGE_AREA_LANE_BUFFER_TOO_BIG violation is assigned straight to bv, which drops any violation already built up for earlier lanes. Calling appendToChain(bv) on the new one keeps the chain. Tests should cover a mix of active and obsolete lanes (only active ones come back) and two lanes with buffers that are too big (both violations are reported).